Callers across the codebase use logging shortcuts on Logger2 — a short `e(tag, message)`, `fatal`, `exception` (with and without a tag), and `record` — that Logger2 does not offer, so that code fails to compile. Logger2 should accept these calls and route each to the matching existing level.

Logger2 today has static `error` overloads, one of which takes tag, message and throwable and calls `dispatch(LEVEL_ERROR, ...)`, plus `trace(message)`, which forwards to `trace("", message)`. There is no short form and no fatal, exception or record entry point. I want each new method to be a thin forwarder onto existing ones rather than a new level or a new dispatch path, so output formatting and the printers stay the same. `e` goes straight to `error(tag, message)`. `fatal` uses error level with a "[FATAL] " prefix on the message. `record` maps to `trace`.

For `exception(tag, throwable)`, the throwable may be null. I use an empty message in that case. Otherwise I use `String.valueOf(getMessage())`, which yields "null" when the exception has no message. The tagless `exception(throwable)` calls `error("", throwable)`. I still need to check that an `error(String, Throwable)` overload exists and that its resolution is not ambiguous. A test should pin the fatal prefix, the null-throwable case, and that `record` lands at trace level.